Downloading an attachment of a message too large to sync whole fetches it from the server, but the remote folder opened for that fetch stays open afterwards. The folder should be closed once the fetch finishes or fails, so connections and folder state are not left hanging.

Right now AttachmentLoadTask calls remoteFolder.open(FolderMode.READ_WRITE), then getMessage with message.serverId, prepares the multipart, and runs fetch with an AttachmentStoreCallback. Nothing ever closes the folder. If getMessage or fetch throws, the exception goes to the onError path and the folder is still open. I wrap everything from getMessage through fetch in a try, and call remoteFolder.close(false) in the finally block. That way both the success path and the failure path release the folder. I pass false so nothing is expunged, because a read-only attachment fetch has no reason to purge messages.

I close right after fetch returns, before the check for an empty body. That check only looks at local state, so it does not need the folder. LoadAttachmentTask has the same open-without-close pattern and gets the same fix. The test should deliver a message padded past the sync size limit. It should confirm the attachment is missing locally, then trigger the download and check that the saved bytes match. Finally it should assert that the INBOX folder from RemoteStore reports isOpen() as false.